The god entity's type registration doesn't reliably build. The builder call can't settle which entity class it produces, so the mod may fail to compile or end up with a loosely typed builder. The god entity should register under "god" and spawn as the mod's own entity class.

Right now initElements in MCreatorGod hands CustomEntity::new to func_220322_a and passes the same reference to setCustomClientFactory. CustomEntity probably has more than one constructor, one for the normal factory and one for the client spawn factory. That would leave the compiler unable to infer the builder's type parameter from an overloaded method reference, so it fails or falls back to something too wide. The ghost element passes CustomEntity::new too, but its CustomEntity has a single constructor, so it probably doesn't hit this.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. That pins the builder's type parameter to CustomEntity, which both method references then target. Casting the reference or adding a lambda would also work but reads worse. Everything else in the chain, including tracking range, the 0.3 hitbox and the "god" id, stays as it is. The test should check that entity.create gives a CustomEntity and that customClientSpawn also returns CustomEntity.